AlertDialogHelper has several methods that do the same thing under different names. setTitleText duplicates setTitleRes. setMessage, setMessageRes and setContentText all set the message from a resource. setConfirmListener duplicates setOnConfirmListener. Callers mix these names freely, which makes the helper harder to read and maintain. The helper should offer one name for each operation, and every caller across the app should use that name.

Right now, in MessageUserActivity, both the frozen-account dialog and the video-status-not-passed dialog use setTitleText, setContentText and setConfirmListener. Other screens use setTitleRes, setMessageRes, setMessage and setOnConfirmListener. Inside the helper, these are thin aliases: setContentText and setMessageRes forward to setMessage, and setTitleText does the same work as setTitleRes. I am keeping setTitleRes, setMessageRes and setOnConfirmListener although most call sites use the other names, because the Res suffix states that the argument is a string resource id. I am dropping the others. setMessageRes takes over the getContext().getString(resId) body directly instead of forwarding.

Deleting the aliases breaks every caller that still uses them, so each one has to move in the same step. In this activity that means both dialogs. Elsewhere it means SettingActivity's setConfirmListener and the setMessage calls in LoginActivity and MeFragment. The compiler will catch any call site I miss, so a full build is the main check. Behaviour should stay the same: same title, same message text, and the same onConfirm that calls finish(). A quick manual check that these dialogs still show and dismiss correctly is enough.